The polling service leaks work. Every time it receives a start command it launches another background poller that loops forever. Each poll, every ten seconds, also builds a brand-new request queue with its own network threads. Stopping the service does nothing to any of them, so threads keep accumulating and polling continues after the service is gone. The wanted behaviour is exactly one poller and one request queue for the service's lifetime, no matter how often it is started. Destroying the service should end both promptly.

Right now onStartCommand does `new Mythreads().start()` unconditionally. Mythreads runs `while (true)`, calling volleys() and vollesresult() and then sleeping 10000 ms. An InterruptedException is only printed and the loop carries on, so even an interrupt cannot end it. Each vollesresult() call also does Volley.newRequestQueue, and that starts a fresh set of dispatcher threads every poll which nothing ever stops. onDestroy only logs. The leak therefore grows with every start command and with every poll.

I'll keep a single Mythreads in a field and start it only when that field is still null, so repeated start commands reuse it. The loop becomes `while (!isInterrupted())`, and catching InterruptedException returns instead of printing. The interrupt from onDestroy can land during the sleep or between iterations, and either way the thread ends. The queue moves to a field, quesert, created once in onCreate and stopped in onDestroy. vollesresult then posts into that shared queue. I prefer this to keeping a per-call queue and stopping it after its response, because the per-call approach would still churn threads every ten seconds. volleys() probably deserves the same look to check whether it builds its own queue. Runtime exceptions inside the loop still end the thread, as before, and I'll update the comment to say so. The same unstopped-queue pattern in the activities gets a stop in their onDestroy as well.

The test should start the service twice and call vollesresult twice. It should then assert that exactly one Mythreads is alive and that NetworkDispatcher threads rose by only one queue's worth, not two. After destroy, it should wait until both counts return to their baseline.